MainActivity decides whether a failed search shows the not-found hint by comparing the status code with a bare 404. The status checks should read as named HTTP statuses, so the intent is obvious and matches the tests. Behaviour must stay exactly as it is.

Right now the search-error handler in MainActivity sets errorHint to search_request_not_found only when the response is non-null and its statusCode equals 404. A null response or any other status gets search_request_exception. The bare number makes the reader stop and recall what 404 means. The JDK already names these codes in java.net.HttpURLConnection, so I'll compare against HTTP_NOT_FOUND rather than introduce a project constant. That is the same int, so the null guard, the branch order and both strings stay as they are.

The test that checks the generic toast for a 500 should use HTTP_INTERNAL_ERROR in the same way, so the code and its tests speak the same terms. Tests should keep covering all three paths: a 404 gives the not-found toast, another error status gives the generic toast, and a null response also gives the generic toast. Other bare status literals in the project probably need a look too.